ActivityDetails, like the other screens, wraps every findViewById call in an explicit cast to TextView, ImageView or WebView. These casts are redundant with the current generic findViewById, and the IDE flags each one. We want the view lookups in this activity to read cleanly without the casts, matching the same cleanup elsewhere, with no change in behaviour.

In onCreate, ActivityDetails looks up a group of views: btn_navication, btn_call, tv_name, tv_address, tv_email, tv_phone, tv_positive, tv_web, image, image_icon, and later web for mWebView. Each lookup casts the result explicitly. Since findViewById is generic and infers the return type from the assignment target, every cast here is redundant and only adds noise and lint warnings. I'll drop the casts and leave the declared types as they are: final TextView, final ImageView, and the mWebView field. That keeps the inferred type identical and preserves the finals the listeners probably capture. Switching to view binding would be a larger restructuring than this cleanup calls for, so I'm not doing it.

The edge case is a declared type that doesn't match the layout, for example btn_call declared as ImageView here but LinearLayout in ActivityCategoryPopup, which uses a different layout. With inference, a mismatch still fails at runtime with a ClassCastException, exactly as the explicit cast did, so nothing changes. The same cast removal is going into MapsActivity, AdapterCategory, ActivityCategoryPopup, ActivityNavi and ActivityPhoneBook. ActivityPhoneBook also loses an unneeded CallContact cast and import. No new tests are needed: it should compile with the project's SDK, and the details screen should still show the name and load the web view as before.